When the server answers without naming a charset in its Content-Type (plain "application/json"), the app does not reliably read the reply as UTF-8. Chinese text in such replies, such as goods names in a product search, can come back garbled, or the call can fail outright. Replies that name no charset should always be decoded as UTF-8, so that searches and other calls show product names correctly. A test should guard this, so that a stub reply carrying Chinese text with no charset comes through intact.

In HttpHelper, both the GET and the POST paths turn a 200 response entity into a string with EntityUtils.toString(httpEntity, "UTF_8"). The second argument is only the fallback used when the response names no charset. "UTF_8" with an underscore is not a standard charset name; Java's name is "UTF-8". So whenever the server leaves the charset off, that fallback is probably rejected or misread, and a body with Chinese text either fails or decodes wrongly. Replies that do name a charset probably never touch the fallback, which may be why this went unnoticed.

The fix is the name itself: I pass "UTF-8" in both places. I considered forcing UTF-8 on every reply no matter what the header says. I keep it as a fallback instead, because a reply that states its charset should still be honoured. The POST path keeps adding its trailing newline; I leave that as it is, since callers already trim it.

For the test, I use the existing stub server and make it answer the "merchandise" call with content type "application/json" and no charset. The body is a goods list whose name is 纯牛奶. A small helper, withReply, sets that reply, runs one call into a Result, waits for it, and clears the reply in a finally block so other tests are unaffected. The test runs GoodsHelper.searchGoods and asserts both that the search succeeds and that the first GoodsInfo in "list" has exactly that name. That pins down the failure case and the garbled-text case together.